The callback interface for Bluetooth battery-level connections has method names that say nothing about when they fire. These are `connect1`, `mayBeFailureMgmt` and `someMethod`. Anyone implementing or reading a callback has to trace the helper and connection manager code to learn which one means "connected", which means "failed with a nonzero code" and which means "the session ended normally". The callback methods should be renamed so each name states its event. Docs and comments that point to them should match, and behaviour should stay exactly as it is.

Today `BluetoothConnectCallback` has four methods, and only `sendProgress` has a name that describes what it does. `BluetoothBatteryServiceHelper.closeStream` sends a nonzero errorCode to `mayBeFailureMgmt` and a zero code to `someMethod`. The connection manager wraps the outer callback. On `connect1` it invokes its reflected method on the headset proxy and then forwards. On the other two it does the same, closes the HEADSET profile proxy and forwards. It also reports its own failure with code 9 when the outer try block throws. The names hide this three-way split, which is the cause of the confusion.

I'll rename the methods to `onConnected`, `onFailure` and `onSessionClosed`. The `on…` event form fits Android listener style. I'm keeping one method per outcome rather than folding failure and close into a single method with a code. The helper already separates them, and the service treats them differently: it broadcasts a progress of -1 on failure and sends the level on session close. Merging them would push that branching onto every implementer. Signatures stay the same, including the `code` parameter on `onConnected`, so this is a pure rename.

Every implementer and caller has to change in the same step, or the build breaks. That means the interface and its KDoc note about nonzero failure codes, the helper's `closeStream` and its comments, the anonymous wrapper in the connection manager, and the `catch` path that reports code 9. It also means the anonymous callback in `BluetoothBatteryLevelService`. Other implementers probably don't exist, but a project-wide search should confirm that. No ordering changes: the proxy is still closed before forwarding. A test should check that `closeStream(0)` reaches `onSessionClosed`, a nonzero code reaches `onFailure` with that code, and the manager's exception path reports 9 through `onFailure`.